The client test for colored smoke currently builds the signal-smoke particle by hand through the particle provider registry. It never checks what a player actually sees, so it would keep passing even if a dyed smoke grenade stopped carrying its dye colour into the world. I want the test to cover the real path: a player throws a smoke grenade dyed a known colour, and the client then shows tinted signal smoke. That smoke should keep the expected red and blue channels and the big smoke sprite. That is the behaviour players rely on, and it is the thing most likely to break quietly.

Right now `ClientTest` calls `ParticleProviderRegistry.getInstance().createParticle` directly. It passes a `ColorParticleOption` for `Kaboom.COLORED_SIGNAL_SMOKE` with the colour 0xFF3366FF and asserts that the result is a `CampfireSmokeParticle` with `signal` set. It then checks red against 0x33/255, blue against 1.0 and a sprite path starting with "big_smoke_". This only proves that the provider maps an option to a particle. It skips the grenade item, the `DYED_COLOR` component, the thrown entity, whatever the server sends, and the client spawning the particle. A break anywhere along that chain would go unnoticed.

I'll drive it the way a player would. I hold `Kaboom.GRENADES.get(GrenadeItem.Kind.SMOKE)` through `world.hold` and set a `DyedItemColor(0x3366FF)` on that stack. I set the player's pitch to 90 so the throw goes straight down and lands close by. I call `gameMode.useItem` with the main hand and tick the server 60 times so the grenade has time to land and emit. Then I search `Minecraft.getInstance().level.particles` for a `CampfireSmokeParticle` with `signal` set and use `orElseThrow`. That way a missing particle fails loudly instead of leaving a null to trip over later. I keep the colour and sprite assertions unchanged, since the dye value produces the same expected channels. Two things still need a look: whether 60 ticks is enough for the fuse or landing timing, and whether the `particles` collection on the client level can be reached from the test as written.

The imports follow from this. `ParticleProviderRegistry` and `ColorParticleOption` are no longer needed, and `DataComponents` and `DyedItemColor` come in. The test should pin down three things. The dye colour on the item stack must reach the client particle. The particle must be the signal variant. It must use the big smoke sprites. It does not need to pin down which particle type the server sends under the hood.